If the connection drops partway through an inventory download, the app currently treats the partial download as complete. It marks the inventory as downloaded and shows an incomplete car list. A cut-off download should instead count as a failure: nothing gets stored as finished, and the list keeps saying it is downloading.

In GetInventory the streaming loop reads cars, skips unknown values and flushes the last partial batch. Any IOException from the reader is caught and only printed, so the method returns normally. The closing reader.endObject() call sits in the finally block, and it runs inside a try whose IOException is also just printed. When the stream is cut after the first car, reader.endObject() fails quietly, and the caller probably can't tell a truncated response from a complete one. I suspect that is why the downloaded flag gets set.

I'll move endObject() into the main path, after the loop and before the last flush. Now a truncated stream throws before the final batch is written, and the finally block only closes the reader. In the IOException handler I'll rethrow the error as an unchecked JsonIOException rather than printing it. That way the failure reaches the caller without changing the method's checked signature. I still need to confirm that callers catch this and skip setting the downloaded state. The test should cut the stream after the first car, then check that isInventoryDownloaded() stays false and that "Downloading vehicles..." is still shown.